This playlist manager service still calls the old names on the playlist loader, the playlist expander and AudioService. Those classes have since been renamed: the loader's state checks, open, read and timestamp; the expander's state checks, metadata fields and expand call; and the AudioService loaded and expanded callbacks. Sibling playlist managers are being moved to the current names, so this one no longer builds. It should compile against the current API and keep its behaviour: loading with the age check, expanding the default playlist with copied metadata, and cancelling on destroy.

Today the service uses the old API throughout. In onDestroy it checks loader.isLoading() or loader.isSaving() before marking the loader CANCELLED, unless the status is SAVING. It checks expander.isStarted() or expander.isRunning() before calling expander.cancel(). When expanding, it copies artist, genre, album and artwork from the loaded playlist into the expander, then calls expand(...).build(). On success it calls AudioService.playlistExpanded. The load path calls loader.open, reads loader.timestampMillis to compute the age, and calls loader.readPlaylist and AudioService.playlistLoaded.

The cause is a rename in the Playlist loader and expander and in AudioService. The sibling managers I am updating already show the current shape. Both loader and expander report isPending() and isRunning(). The loader has load, timestamp, hasFailed and getPlaylist. The expander takes description, author, category and artwork and exposes addTracks(...).build(). AudioService has onPlaylistExpanded and onPlaylistLoaded. I will map each old call onto its current counterpart, the same way the other managers do. I could add compatibility aliases in Playlist or AudioService instead, but that would keep two vocabularies alive for the same calls. Keeping the callers in line with the other managers is the cleaner choice.

The semantics need care in a few places. isPending() plus isRunning() must cover the same window the old pairs did: a loader or expander that has been set up but not finished. That way a destroy still cancels work that has not started yet. The SAVING guard stays as it is, so a save in progress still finishes. On the metadata side, artist becomes author, genre becomes category and album becomes description, and artwork carries over unchanged. This matches what the other managers copy now, so I will not invent extra fields. The expander's title probably still comes from its constructor here. I leave the cancel-wins-over-result check, the duplicate result != null check and the stale-age handling alone, apart from reading timestamp in place of timestampMillis. The age is still measured from a clock reading taken before load. Per the comment, a future timestamp still counts as stale. I also update the comment that mentions expand() so it names addTracks().

Other managers in the project still need the same treatment. Anything else that calls the old loader, expander or AudioService names probably needs a look before the build passes.

A test should check several things. A fresh file yields FRESH, returns the playlist and fires onPlaylistLoaded. An old or future timestamp yields STALE with a null result. Cancelling during addTracks ends in CANCELLED_EXPANDING with no expanded broadcast. The expanded playlist carries the author, category, description and artwork of the source. Finally, onDestroy cancels a pending or running loader except while SAVING, and cancels a pending or running expander.